Several files import a class under an alias. Here, StringResources comes in as DialogStrings. Readers then see a name that exists nowhere else and have to trace it back to the real class. The code should use the real class names directly, so search and navigation find every use.

In the verification view model, StringResources is imported as DialogStrings. The only uses are in the not-existing-account dialog, which reads notExistAccountTitle and notExistAccountConfirm through that alias. The alias hides the real type, and a grep for StringResources would miss these lines. The same pattern shows up elsewhere: ApiClient is imported as ApiDataSource in the recovery data source, and RecoveryResult as VerificationSession in FindPasswordViewModel. I'm removing all of these together so the code base is consistent.

I could pick a better alias, but any alias keeps the indirection. A plain import is simpler. It has no effect at runtime, so the only risk is a name clash. I still need to check that nothing else in this file is already called StringResources. Every use of the alias has to be renamed, or the file won't compile. A successful compile is the real check here. The existing dialog tests should still pass unchanged.